The comment in the `equals` method of `RefreshMyPublishEvent` says each field pair goes through `f0.g`, but the code calls `Intrinsics.areEqual`. The comment should name the call that is actually made, so readers are not sent looking for a helper that the method does not use.

In `RefreshMyPublishEvent.equals`, after the cast, the method compares `refreshType`, `follow`, `userId` and `black` with `Intrinsics.areEqual`. The checks are joined with short-circuit ORs, so the first mismatch returns false. The comment above that condition describes the logic correctly but names `f0.g`, which is unclear and matches nothing in the method. The fix is to replace that name with `Intrinsics.areEqual` and keep the rest of the sentence, since the rest is still accurate. I am not touching the comparison itself. It already behaves as the comment describes, so behaviour stays the same, and no test is needed beyond the existing equality checks.

`ShowVideoEvent`, `RefreshSquareDetailEvent` and `RefreshSquareEvent` have the same stale `f0.g` wording in their `equals` comments. I will correct those in the same pass so the event classes read consistently. Other `f0.g` mentions elsewhere in the project probably deserve a quick search too.